Several click handlers in the meter-reading screens use placeholder local names like view1, view12 and str. In the manual meter entry dialog of YidongchaobiaoActivity, the inflated dialog layout sits in a variable called view1, right next to the onClick parameter named view. This makes the code harder to follow. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In YidongchaobiaoActivity's click handler, a Dialog is built and R.layout.lib_dialog_shoudongchaobiao is inflated into a local called view1. That local is then used to find et_shuoming, as the dialog's content view, and to attach listeners to tv_ok and tv_quxiao. The enclosing onClick already takes a parameter named view, so view1 reads like a second copy of the clicked view. That makes it easy to call findViewById on the wrong one by mistake. Renaming the local to dialogView says it is the dialog's inflated root.

I am changing the name only. Every use inside this handler has to move together: the findViewById for et_shuoming, setContentView, and both button lookups. I leave the inner listeners' parameter v and the outer view untouched so no shadowing problem comes up. Nothing else in the flow changes: the empty-input check, findMeterAndNavigate with false, and hideSoftInput on cancel all stay as they are.

The same kind of cleanup goes into MeterReadingListFragment. There the lambda parameters view1 and view12 become v, since neither body seems to use them. The confirmation text str becomes message before it is passed to DialogUtils.showTipDialog. Because nothing in behaviour changes, no new test is needed. A compile plus a quick manual check that the manual-entry dialog still opens, confirms and cancels, and that the upload prompt still shows the right message, is enough.